When the app launches with no network, the launch screen just sits there: the config request fails and nothing further happens, so no screen opens. Offline, the launch should carry on with the options it already has and reach the login/register screen.

Today, in LaunchActivity's getConfig, the onFailure callback of configGetApp is empty. A network error therefore stops the launch flow dead: the push token is not updated, and whatever follows it, probably the navigation to the next screen, never runs. The doc comment even says so. A malformed config body is already handled by moving on to updatePushToken. I want a network failure to act the same way, keeping the options saved from an earlier config instead of adding a separate offline path. So onFailure calls updatePushToken, and the comment is rewritten to match.

For the test, I extend the existing config test in AccountTest so that it runs after a good config has loaded the regions. To simulate being offline, I point babydating.host at a port that is closed. I get one by opening a ServerSocket on port 0 and closing it again. Then I assert that launchApp() ends on LoginRegisterActivity. The old host value goes back in a finally block so that later tests are not affected.